The plugin base's playback status field is being renamed from `playbackStatus` to `playbackController`. The quality selector still reads the old name, so it needs to follow the rename. After that, it should keep rebuilding its state and click handler exactly as it does today.

Today the quality selector rebuilds `qualitySelectorState` only for a DASH source with a new playable request and a non-null `videoLogger` or `playbackStatus`. It passes that status object into the state's constructor. Otherwise the previous state and click handler stay in place. The field holding the status is being renamed to `playbackController` in the shared base, probably in `BasePlugin`, and every subclass that reads it has to follow. That includes the duration and play-button subscribers, the cover, poll-sticker, show-mark and ad-break plugins.

This is a pure rename, so I only switch both reads in this method to `playbackController`. I keep the null check and the constructor argument, and the field keeps its `PlaybackStatus` type. A test should confirm that a new DASH request with only the controller set still builds fresh state. It should also confirm that a request with neither the logger nor the controller keeps the old state. Other subclasses that read the old name still need a look so the build compiles.